When the user taps back on the product listing screen, the screen they return to never sees the "listing back to defect" or "listing back to photo" signal. That screen should be able to tell it was reached by coming back from the listing, so it can react correctly.

Right now `ListingBackClickListener` takes `getCurrentBackStackEntry()` from the fragment's `NavController`. It writes the flag there, choosing the key by `isFromDefect()`, and then navigates back. The current entry is the listing screen itself, which is about to be popped, so the flag is dropped along with it. The destination underneath reads its own `SavedStateHandle` and never finds the value. The fix is to write onto `getPreviousBackStackEntry()`, because that entry survives the pop and is the screen that ends up visible.

I keep the existing null checks. When there is no previous entry, nothing is set, and the back navigation that follows presumably still runs as before. The same mistake appears in `UploadDefectPhotoClickListener` and in both `popBackStack` branches of `UploadDefectPhotoFragment`, so those need the same correction. A test should push the photo or defect screen, then the listing, trigger back, and assert that the revealed entry's handle holds `true` under the expected key.